The compose layout code declares its measure-policy locals with types that do not line up with Compose's own `MeasurePolicy`. This file uses a partly qualified `measure.MeasurePolicy`. Some calendar content files use an unclear `app.dialog.H_2`. As a result the column, row and box policies are typed inconsistently from file to file, and these declarations probably fail to resolve or do not match what the layout helpers return. That blocks the build and makes the layout code harder to read. Every measure-policy local in the panel, list and calendar content should be declared as Compose's `MeasurePolicy`, with layout behaviour left exactly as it is.

Each layout block in PanelContent follows one pattern. It opens a group, asks `ColumnLayout`, `BoxLayout` or `RowLayout` for a measure policy, stores it in a local, then reads `compoundKeyHash` and `currentLocals()` before emitting content. The policy locals (`measurePolicy`, `columnPolicy`, `rowPolicy`, `boxPolicy`, `bodyPolicy`) are all declared as `measure.MeasurePolicy`. That name only works if some top-level `measure` package exposes a `MeasurePolicy`, and it probably does not resolve to the androidx type that the layout helpers hand back.

The other content files show the same fault in a different form. ListContent has the same `measure.MeasurePolicy`. TemplateSheetContent and WeekTimetableContent declare their policies as `app.dialog.H_2`, whose meaning I cannot work out from its name, and nothing about a dialog package belongs in calendar layout code. The root cause is the same everywhere: the declared type of the local is not the Compose measure-policy type. So the assignment either fails to compile or silently relies on some unrelated type.

I want one consistent fix. I will import `androidx.compose.ui.layout.MeasurePolicy` at the top of each affected file and declare every policy local with the simple name. I could instead write the fully qualified androidx name at every declaration. That would stay correct, but it would bloat lines that are already very long, such as the modifier chains around `closeModifier` and `bodyModifier`. A single import also makes the type obvious to the next reader. I will not touch the call expressions on the right-hand side. Only the declared type is wrong, and changing which helper is called would change layout.

The comment about group keys makes clear that `startGroup` keys must match their `endGroup` calls in count and order, or the slot table is corrupted on recomposition. So I leave every `startGroup`/`U` call and its key (-483455358, 693286680, 733328855, -1323940314) exactly where it is, and I do not reorder any statements. In TemplateSheetContent the action row reuses `rowAlignment` from the prompt loop. Changing only the declared type keeps that dependency intact, and I must not move that assignment. Before adding the import I still need to check that none of these files already imports or declares another `MeasurePolicy` that would clash. I also need to confirm that wherever each policy is consumed later in the block, the parameter accepts the androidx type. That consumer probably expects it already, but I have not confirmed it.

Beyond this file, the same edit has to land in ListContent, TemplateSheetContent and WeekTimetableContent. Each needs the import, and every policy local in it (header, row, action, box, column, scroll box, day row and body) needs the new type. Other files that build layouts the same way probably carry the same stray type, so I should search the project for both `measure.MeasurePolicy` and `app.dialog.H_2` used as a policy type and fix every hit. Then nothing is left half-converted.

Compiling the whole module is the first check, since the unresolved type is the main symptom. Beyond that, a UI test should render the panel with and without the first and second slots, since the padding depends on them being non-null. The test should also render the scrolling body and the list leading/trailing slots, then force a recomposition and assert that layout sizes and positions are unchanged. That would catch any accidental change to group structure or to the policies themselves.